The camera preview only chooses between a fixed video size and a fallback size, so on many phones the preview does not match the screen's shape and ends up cropped or letterboxed. Callers need a way to ask the camera controller for the largest preview size whose shape matches the screen, in either orientation, and to learn plainly when none exists. Separately, the white-balance logging in the controller still uses an old logger call, so it needs to move to the logger's current API.

Right now the display code builds its list of sizes from getSupportedPreviewSizes, uses 1280x720 in video mode when the camera lists it, and otherwise keeps the previous size or falls back to 640x480. Nothing relates the preview to the display, so a tall screen gets a preview of a different shape. I want a public method on CameraController that reads the display metrics from the context and looks through the supported sizes for the one that fits. The controller already holds both the context and the size list, so it is the natural place for this.

The display reports portrait dimensions and the sensor reports landscape ones, so I compare long side over short side for both. That makes orientation irrelevant. I wrap the screen's short side in Math.max(1, …) so odd metrics cannot divide by zero. A size matches when its ratio is within 0.01 of the screen's, and among matches I keep the largest by area. If getSupportedPreviewSizes returns null, or nothing matches, I return null rather than the nearest shape. That lets each caller keep its current fallback instead of quietly accepting a distorted size, but it also means every caller must handle null. A test should pin down several things: a portrait display matching landscape sizes, the largest matching area winning, and null both when the size list is missing and when no size matches.

The other files move to renamed logger methods, for example d becoming debug and stackTraceOf becoming getStackTrace. The two notice calls in the incandescent white-balance branch should move the same way, to info, with the tag and message text left unchanged.